The Change password entry in the user center opens a different password screen than the one Settings uses. It should open the same reset page that Settings opens, for the signed-in account, with account verification required. That way both entry points behave the same.

Today the changePwd click handler in CarrierUserCenterActivity starts CarrierModifyPasswordActivity through buildStartIntent(0). Settings' Change password goes elsewhere: it routes to the forget/reset page for the current account with verification on. So the two entry points lead to different flows. I want the user center to match Settings, so I'll navigate via ARouter to "/account/forget_pwd". I'll pass accountName from ArgSessionManager.sharedInstance().getAuthorization().getUserName() and verifyAccount set to true. That needs the ArgSessionManager import. Routing keeps this module decoupled from the account module's activity class. It also mirrors how Settings probably does it, which I should confirm against the Settings code.

One edge case is getAuthorization() returning null when no one is signed in. This screen presumably requires a session, but that still needs a look. The test should click changePwd in Robolectric. It should then assert that the next started activity is CarrierForgetPwdActivity, that the accountName extra equals the session's account, and that verifyAccount is true. It probably needs the app set up so that routes resolve.